In CheckTypeListener, the callback onStatusChanged takes its status value as an unnamed-looking parameter `i`, which says nothing about its meaning. Anyone reading or debugging the forwarding from the frame's checkbox to its listener has to guess what the integer is. The parameter should have a descriptive name, with behaviour unchanged.

Right now onStatusChanged in CheckTypeListener receives a CompoundButton and an int called `i`. It takes the frame from `this.checkBox`, reads its checkTypeChangedListener, and returns early when there is no listener or no checkbox. When the frame's viewGroupUIMode is 1 it passes the button and the int through to that listener unchanged. The int is the checkbox's status, but the name `i` hides that, which makes the forwarding harder to follow.

I am only renaming the parameter to `status` and using that name in the forwarded call. Java parameter names are not part of the method signature, so the override of VToolbarCheckBox.OnCheckTypeChangedListener still matches and no callers need to change. I am leaving the early return and the mode check alone. No new test is needed because behaviour does not change. Any existing test that checks forwarding only in mode 1 should still pass.